After a SocketIOTransport is closed, its background worker thread keeps running forever, so every closed transport leaks a thread. Requests issued after close() may also never answer their callback. Closing should let the worker finish the requests it already holds and then stop. Any request made after that should fail promptly through its callback and never hang. The connected flag should be read reliably across threads.

Right now close() calls off() and closes the socket, sets isConnected to false, and unregisters the room listener, but it never stops the looper behind workerHandler, so that thread outlives the transport. I want close() to quit that looper. quitSafely() fits better than quit(): requests already queued still run, and each of them reaches its socket == null check or emit path and calls back. quit() would drop them silently and break the promise that request() calls its callback exactly once. Once the looper has quit, Handler.post returns false, and today request() ignores that return value, so a later request would just vanish. I'll check the result and, when the post fails, send "Socket is closed" to callback.onError on mainHandler, keeping callbacks on the main thread.

isConnected is written in close() and probably read from the worker and socket threads, so I'm marking it volatile for visibility. A test should close the transport, then call request() and assert onError arrives with "Socket is closed". It should also assert that a request queued just before close still gets exactly one callback. I still need to check how workerHandler's HandlerThread is created and whether anything else posts to it after close.